When one browser takes a screenshot for a test case and a later browser that can't take screenshots runs the same case into the same output directory, the earlier screenshot file gets wiped out. A run without screenshot support should leave an existing screenshot untouched.

In TestDriver, the screenshot step opens a FileOutputStream on the screenshot-<name>.png path before it casts the driver to TakesScreenshot and asks it for bytes. Opening the stream creates or truncates the file right away. With a driver like HtmlUnit the cast fails, the failure is caught and the screenshot stays unset, but by then the old file has already been emptied. Reordering the step fixes this: get the bytes from getScreenshotAs first, then open the stream. A driver without screenshot support then fails before the file is touched. I prefer this to a separate instanceof check or a file-existence guard because it keeps the single path where any failure leaves the screenshot unset, as the existing comment already says.

For the test, I rename the HtmlUnit case to "My Case" so it points at the same file the screenshot-capable driver wrote. After it runs, I assert getScreenshot is still null and the file still holds the bytes 1, 2, 3.